Completing an inventory bill can leave the loading spinner stuck. If the pre-check request returns nothing, or returns a failure that is not the stock-check case, the loading indicator never goes away and the server's failure message is never shown. Users should always see the spinner close and get feedback. The completed-count check should also read the detail list the same way as the rest of the presenter.

In the pre-check callback's onResponseBack, a null resultRsp only calls mView.showTips("") and never hides the loading indicator. For a non-null result, one inner branch builds the goods list, may open showStockCheckDialog, and then calls hideLoading. Any result that falls outside that branch gets no handling at all, so the spinner stays up and the user gets no message. I'll call hideLoading before showTips in the null case, and add an else that hides loading and shows resultRsp.getInfo(). A single hideLoading at the top of the callback would be simpler, but the existing branches each manage loading themselves, so I'm matching that per-branch pattern.

Separately, checkCompleteInventory loops over mDetailList directly. I'll switch it to getDetailList(), probably so it reads the same source as other code paths. I still need to check what that getter does, especially whether it can return null. Tests should cover three responses: null, the stock-check failure, and any other failure. Each should end with hideLoading called once, and the last should show the info text.